Across the app, calls to DataRequestControl.requestData pass the connection type as a bare literal 2. Nobody reading a call site can tell that this means a POST request. The calls should state their intent by name, so the code is easier to read and safer to change.

In FeedBackActivity, the saveFeedback request, like the other activities and fragments that use DataRequestControl, hands requestData a literal 2 for the connection type, right after the URL. The framework probably already defines named connection-type values in DataConfig, and 2 corresponds to its POST value. I replace the number with DataConfig.CON_TYPE_POST and add the import for com.sf.client.fmk.control.DataConfig. A local constant per class is the other option, but it would copy the meaning into many places. Reusing the framework's own name keeps one source of truth.

Before I swap anything, I need to confirm that CON_TYPE_POST really equals 2, so that behavior stays identical. The same replacement has to go into every caller: FriendsFragment, the chat screens, the share screens, IndexActivity, SettingsActivity and the rest. Any remaining literal 2 should be searched for. No new behavior needs testing. A build plus one request that still posts successfully is enough.